Several overridden callbacks in the lyric list activity still use placeholder parameter names such as arg0, arg1 and arg3. That makes the text-watcher, item-click and view-holder creation code harder to read and to match against the framework documentation. The parameters should carry their conventional meaningful names, and behaviour should stay exactly as it is.

Three overrides in ActivityLyricList use generic names. afterTextChanged takes an Editable called arg0, which it checks with StringUtils.isEmpty and then lower-cases into the filter key. onItemClick names its AdapterView, View and id parameters arg0, arg1 and arg3 but uses none of them; it only calls reloadData. The adapter's onCreateViewHolder calls its int parameter arg1 and ignores it, always inflating activity_lyric_list_item. I am renaming these to the names the Android signatures conventionally use: s for the Editable; parent, view and id for the click callback; viewType for the holder factory.

This is purely a rename of local parameter names. Java binds overrides by type, not by name, so the overrides still apply. The only body that refers to a renamed parameter is afterTextChanged, and both uses of arg0 there must become s. The empty-text path producing "", the lower-casing, the clear-button visibility and the adapter.filter call all stay the same. No callers change. There is no new behaviour to test; existing filtering and item-click behaviour should just keep passing, and a compile confirms nothing still refers to the old names.